The Robolectric activity tests that make media with ffmpeg and read it back with ffprobe repeat the same noisy boilerplate in every file. Each wait is wrapped in assertTrue. Each probe takes a File. Each duration check parses the ffprobe string by hand. Some tests also carry their own fake MediaPlayer for the video view's "prepared" callback. The shared test helper should do this work: failed waits should fail the test on their own, and durations should come back as numbers. That keeps the many format, extract, split, GIF and compress tests short, consistent and easy to add to.

Today Clips.await returns a boolean, and every caller wraps it in assertTrue. In VideoFormatActivityTest that means the MKV save, the AVI save and the no-selection path. Clips.probe takes a File. Duration checks call Double.parseDouble on the "format=duration" output. The wrapping and parsing are the same everywhere, and a forgotten assertTrue would silently turn a timeout into a pass. So I want await itself to fail the test when the condition never becomes true. Callers can then just call it. With that, the assertTrue import goes away in files that no longer need it, such as VideoGifActivityTest and MusicExtractActivityTest. VideoFormatActivityTest keeps it because it still asserts the matroska prefix.

I am moving probe to take a path string rather than a File, and adding a duration helper that returns a double from a path. Callers pass mkv.getPath(), avi.getPath() and so on. The tolerances stay where they are: 0.2 for the format tests, 0.25 for the GIF, 0.3 for split. Only the parsing moves. Taking a path keeps the helper usable for files that are not already File objects. The fake MediaPlayer in VideoCompressActivityTest also moves into Clips as a prepared helper taking the VideoView and a width and height, 160 and 120 there, so other player-based tests can share it.

For edge cases, the await that now throws has to fail loudly with a clear message, not hang. Its existing timeout and looper idling should stay as they are. Duration must still throw on non-numeric ffprobe output rather than return NaN. Every test file that used the old signatures has to move together, or the build breaks. What the tests pin down stays the same: container format, width, duration within tolerance, the toast text, and the next started activity.